The elevation/windage screen and its chart view model keep their values in a holder type whose name, `y_2`, is unclear. Its methods have one-letter names: `f` stores a value and `d` registers an observer. Nobody reading the screen can tell what these calls do or whether they behave like standard lifecycle-aware data. The related screens and view models have the same problem. I want these holders to use the standard AndroidX lifecycle live-data type and its normally named set and observe calls, so the code reads plainly. Behaviour must not change: the same values reach the same observers in the same order.

Here is how the activity works now. `refreshContent` lazily creates each `ChartViewModel` holder (`windSpeed`, `windAngle`, `elevation`, `temperature`, `pressure`, `humidity`) when it is null. It then pushes a value from the presenter into each one with `f`. `temperature` carries the elevation direction code or the windage side code, depending on `isElevation`. The method ends by pushing `baseClicks` and the magnitude into series A and B. The observer-registration method does the same null checks and calls `d(this, ...)` with a `SelectionSyncObserver` or `ValueSyncObserver` and an index. The selector callbacks and the offset-unit handler republish series A or B through `f` after the presenter recomputes.

The problem is readability, not logic. `y_2.f` and `y_2.d` tell a reader nothing. I have to assume `f` is a plain synchronous set and `d` is a lifecycle-bound observe, and I want to check that against how the type behaves before I rename anything. One hint supports this: `ProjectileActivity` already calls `observe` on fields of the same holder type, so the type probably already is, or wraps, the standard live-data class. Switching to `MutableLiveData`, `setValue` and `observe` states that openly.

I will keep this a pure rename. I considered bigger clean-ups, such as creating the fields eagerly in `ChartViewModel` so the repeated null checks go away, or adding type parameters so the observers stop receiving raw objects. Each would change structure or types in several activities at once and make the rename harder to review. The comment in the observer-registration method says the null checks exist so that it and `refreshContent` can run in either order, so I leave them exactly as they are. The fields stay raw `MutableLiveData`, matching how `ChartViewModel` declares them. `AtmosphereActivity` already uses the diamond form against its own view model, and I do not touch that difference here.

There are edge cases to watch. `setValue` must run on the main thread. The calls in this file come from selector callbacks and a refresh step, which are probably on the UI thread. `AtmosphereActivity` works with an environment sensor service, though, so I should check whether any of its pushes can arrive from another thread, which would need `postValue`. The standard type dispatches to active observers even when the new value equals the old one. If `f` did anything different, for example skipping repeats, I will see it as extra observer calls. The casts inside the sync observers receive the same raw values as before, so they should behave as before.

`ChartViewModel` has to change together with this file: its field types and the lazy getters for series A and B. `ProjectileActivity`, `AtmosphereActivity` and their view models move the same way. Any other view model or observer class that still refers to `y_2` needs a look, for example whether the observers implement the matching `Observer` interface. Otherwise the project will not compile, or it will mix the two types.

A test should pin down the following. After `refreshContent`, every holder contains the value the presenter reports, including the direction or side code for both values of `isElevation`. Registering observers before or after the refresh delivers the same values to the correct index. Changing the range, click or per-click selectors republishes series A or B with the presenter's recomputed values. A change of offset unit republishes `baseClicks` to series A.